The squash score screens crash when the second player or team's id is not found by `findUser` or `findTeam`. The header and right-hand name should show an empty name in that case, as the first name already does, so the screen keeps working.

In the header binding of `DViewTT1D107SquashScoreActivity`, the first name is guarded, but the second name is not. When `secondScoreCard` is present, the code looks up `findUser` in buddy mode or `findTeam` in team mode, then calls `getName()` or `getTeamName()` on the result without checking it. If the id is unknown, the lookup returns null and the bind throws. The existing comments say exactly this.

My fix is to null-check the result and set an empty string when nothing is found. That matches the wording for the first name, so the lookups themselves stay untouched. The same unguarded pattern appears in `ViewTT1D107SquashScoreActivity`'s header and in both `SquashScoreCallback` implementations, where `_teamNameRight` is set. I am changing all of them so the behaviour is consistent. A test should bind the header with a second card whose id matches no user or team, in both modes. It should check that no exception is thrown, that team2 ends up blank, and that a known id still shows the capitalized name.